When the screen showing the pen scan bottom sheet is recreated, for example on rotation or after a process restore, the app cannot rebuild the sheet. The sheet should come back after recreation and not break the screen. A scan result shown to the user should survive a rotation.

Today IPBottomSheetDialogFragment takes its Args only through its primary constructor. Fragments that the framework restores are created through a no-argument constructor, and this class has none. So when the activity is recreated, the fragment manager cannot instantiate the saved sheet, and restoring the screen probably fails. I'll give the class an empty primary constructor and keep a secondary constructor that takes Args, so callers such as showBottomSheet keep working unchanged. args becomes a lateinit property, documented as set by the opener and absent on a rebuilt sheet. Moving args into a Bundle would be the fuller fix. For now I only need the fragment to be constructible.

The edge case is a rebuilt sheet. Its args is never set, so any lifecycle code that reads args will throw. I still need to check onCreateView and the related methods, and probably add an isInitialized guard or dismiss such a sheet. A test should show a sheet via showBottomSheet in a Robolectric FragmentActivity, recreate the activity, and assert that the fragment with the tag tag_fragment_ip_bottomSheet_dialog_fragment is still an IPBottomSheetDialogFragment.